This file fails to compile. It imports ChannelIdResolver, ChannelSetup, CommonUtil, ImageLoader, PermissionUtil and ResIds from the com.tallerel.sdk.common.utils package, but those helpers now live in com.tallerel.sdk.common.util. The imports should point at the package where the classes are actually defined, so the SDK builds again.

Right now this file pulls six helper classes from com.tallerel.sdk.common.utils. The helpers exist under com.tallerel.sdk.common.util. PermissionUtil, ChannelSetup, ImageLoader and ResIds are defined there, and the red packet views are moving their imports to that package as well. With the old names, every reference in this file to those classes breaks. The fix is to repoint all six imports at the util package. The other imports stay as they are: the framework utilities from com.tallerel.framework.utils, and PermissionActivity and PermissionCallback from the permission package.

I also could add a compatibility package named utils, or re-export the classes. That would leave two homes for the same helpers, though, and the red packet views are moving to util too. Renaming the imports is cleaner. Two things still need checking. First, ChannelIdResolver and CommonUtil are probably also in util, but I should confirm that. Second, the methods this file calls, such as PermissionUtil.hasStoragePermission and ImageLoader.display, must match the signatures in util. A full compile of the SDK module is the test here: no reference to the utils package should remain anywhere.